Several screens import RxJava's ConsumerSingleObserver under the alias "Disposable". That alias reads like RxJava's own Disposable interface, and some files also use that interface for their stored subscription fields. The class should be referred to by its real name everywhere, so readers aren't misled.

In DashboardFragment the observer is built as Disposable<Any> with success and error lambdas. It is then subscribed to the request and stored in presenter.subscription so the presenter can dispose it in onViewDestroyed. Because of the import alias, "Disposable" here is really ConsumerSingleObserver. In PostedJobListPresenter the field type is spelled out as the fully qualified io.reactivex.rxjava3.disposables.Disposable, probably to step around the alias, while the same file also renames DisposableHelper to DisposableUtils. Two different things end up sharing one name, which makes the code hard to follow.

I drop the aliases and use the real class names at every construction site. I don't rename the fields or change their types. Behaviour stays the same: same constructor, same callbacks, same storage for disposal. The risk is an unchanged reference to the old alias somewhere, which would fail to compile. So I'll update every file that imports it, the ones not in view included. A build is the real check; no new test is needed.